Some screens, such as the trial-review list, expect LoadingView to offer calls it lacks: a loading state that can carry a message, a message with an optional button, and a way to show an arbitrary view in the overlay. Without them those screens cannot use the shared loading overlay.

LoadingView already has the building blocks. It has showLoadingDefault, showErrorWithIcon, showCommonView (a message with an optional button; without a button the whole overlay takes the tap) and showContentView(view, listener). It also has showLoading(int bgLayoutId). What is missing is the call shapes the callers expect. I want to add them as thin wrappers over these existing methods rather than as new state handling, so every path still goes through setLoadingState and the common view.

showLoading(CharSequence) falls back to the default spinner when the message is null or empty. Otherwise it shows the text through showErrorWithIcon with icon 0 and no listener, which probably means no icon. It does not clash with the int overload. showMessage passes its arguments to showCommonView, and its boolean does nothing here. I will say that in its doc so nobody relies on it. showView is showContentView with a null listener. A test should check that an empty message gives the default loading state, that a message appears as text, and that showView makes the given view visible.